Many fields in GameCanvas have vague names like actors2, dialogLines2, frameCounter4 and cooldownTicks, which hide what they hold. They need names that match their roles. The tests, including this late-game test, must keep passing against the renamed fields so the behaviour checks stay meaningful.

Right now this late-game test reads Skaru out of GameCanvas.actors2[1]. It then checks that the first two ending lines in GameCanvas.dialogLines2 are "通关" and "感谢您参与游戏。". Those names say nothing. actors2 holds the actors in the current scene, with the player in slot 0. dialogLines2 holds the wrapped lines of the page on screen. Across GameCanvas I am renaming fields to match what they do: actors2 becomes sceneActors, dialogLines2 becomes wrappedLines, frameCounter4 becomes targetIndex, and cooldownTicks becomes textScrollY. Java has no aliases for fields, so every test that touches them has to be updated at the same time, or it will not compile.

This test only needs those two references changed. Its assertions stay exactly the same: type 27, the active flag, and the two ending lines. So the test still pins the same behaviour, and a pass after the rename shows that only names changed, not logic. Anything that reaches fields by string, like the reflective set calls in SlipsTest, also needs a look, because the compiler will not catch those.